The notification action handler still calls library helpers by names that are unclear, such as p_2 and Intrinsics.a. It should use the readable AndroidX and Kotlin APIs instead, like the other files, so that the code can be read and maintained and builds against the real libraries.

Right now the handler imports b.h.a.p_2 and dismisses a notification with new p_2(context).a(intExtra2). Its null guards for the context and intent call Intrinsics.a with "safeContext" and "safeIntent". The names say nothing about what they do. The rest of the project is moving to the real library types, so this file has to follow or it will keep depending on names that no longer match. I'll use NotificationManagerCompat.from(context).cancel(intExtra2), which matches the getNotificationManager2().cancel call in the navigation service. The guards become Intrinsics.checkNotNullParameter with the same parameter names.

Behaviour should not change. A missing id still gives -1 and is passed to cancel as it stands. The null branches still end with throw null after the check. The default-true flag logic and the foreground scheduling branch stay as they are. A test should check that a dismiss action cancels the id from extra_notification_id, including the -1 case. It should also check that a null context or intent still throws.